The dollar-formatting helper sits in StringUtils, even though it formats numeric amounts and not text. Every screen that shows a billing, shipping or order total should use a number-oriented utility instead. This keeps the utilities organized by what they handle, and the displayed totals must stay exactly the same.

Right now every monetary total on screen goes through StringUtils.formatDollars and then CurrencyFormatter.format. Here that happens for titleText in ObleRiaDocumentListFragment, built from documentResult.totalBilling. The same pattern shows up in the detail fragment, the item and date row views, the historical operation adapter and fragment, order details, shipping and client orders. The helper takes amounts, so StringUtils is the wrong home for it. I'm moving it to NumberUtils and keeping its name formatDollars and its behaviour.

I'm not leaving a delegating alias in StringUtils. It's cleaner to update every call site at once, so each file changes only its import and the call, and nothing else. Some callers, such as HistoricalOperationDateAdapter and HistoricalOperationOrderListFragment, decide the colour by looking for a '-' in the formatted text. So the output has to match character for character, including negative values. A unit test on NumberUtils.formatDollars should pin down output for positive, zero and negative amounts. I still need to check that no other caller of the old method remains.